Poster images in this movie adapter, and in the other adapters and detail screens, load through a class called `ab` whose methods are all single letters. Nobody can tell which call resizes, sets the placeholder or sets the error image. Loading should read clearly and behave exactly as it does today.

Today `MovieAdapter3` builds the cover request as `ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.poster)`, inside a try that shows any exception as a toast. From the comment and the other call sites, the `a(int, int)` call is the resize, `b(int)` is the error image, `a(int)` is the loading placeholder, and `a(ImageView)` is the target. The meaning of each call is hard to see. I want to switch this to Picasso's own calls in the same order: `with`, `load`, `resize(120, 160)`, `error`, `placeholder`, `into`. The result stays the same and becomes readable.

Both drawables are `movie_placeholder`, so swapping error and placeholder would not show. Still, I keep the mapping exact. The try/toast wrapper stays as it is.

Every file that uses `com.b.b.ab` needs the same change, including the fully qualified uses and the callback form of `into`. I should probably also check that the build declares Picasso as a dependency. A test should check that the cover loads at 120x160 and that a bad URL falls back to the placeholder.